Once the activity is recreated (after a configuration change, for example), opening a promotion web page no longer shows it in the new activity. The static root container still belongs to the old, discarded activity. Pages must appear in whichever activity is current. Closing and back navigation must also act on every stacked page.

RecmWebView keeps a static mRootView and creates it only while it is null. After a recreate, it still belongs to the old activity, so each newly inflated layout is stacked into a container the user never sees. I fix this by also rebuilding the root when mRootView.getContext() differs from the activity passed in. That check uses state the class already holds. Clearing the field from lifecycle callbacks would mean touching more code. Separately, the close button and the back handler look up R.id.view_recm_web_view on the root. That returns the first stacked page, not the visible one, and only that one web view gets destroyed.

So the back handler now picks the last child with getChildAt(getChildCount() - 1). Both close paths loop over every child and destroy each WebView before removeAllViews. In the test I close a page, recreate through the controller, open a promotion again, and assert that the new activity's findViewById returns that page's view.